The Location JSON adapter, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a JsonOptions type from an unclear `unnamed` package instead of the real Moshi library. It should compile against genuine Moshi so the adapters build and behave like standard Moshi adapters.

LocationJsonAdapter takes a Moshi in its constructor, extends JsonAdapter<Location>, and builds its property-name table with JsonOptions.of over 20 names, starting with "priority", "key" and "id". Per its comment, the position of each name fixes which fromJson branch selectName picks and which marker bit it clears. Every type it imports, apart from Constructor, comes from the `unnamed` package. Moshi keeps these under com.squareup.moshi, and Util under com.squareup.moshi.internal. There is no top-level JsonOptions; the equivalent is the nested JsonReader.Options, so the fix is not only a change of imports but also renaming that one reference.

I keep the name list and its order exactly as they are, because reordering it would change which property each branch fills. The sibling adapters (MoonIndex, PollenIndex, Cloud, DewPoint, ForecastTime and others) need the same change. Some of them also import Strings, ThrowUtils or EmptySet from `unnamed`. Those references still need a look, and I leave them in place for now. A round-trip test on Location should pin down that every property maps to its own key and that omitted keys fall back to their defaults.